The legacy server-backed tests each carry their own copy of the owner log-in (the login service call plus the validateUser check) and their own main-looper wait helper. The copies have drifted, with different timeouts and failure messages. I want one shared log-in and wait that these tests use, so they behave alike and are easier to maintain.

In LegacyAppointmentsTest, the logIn setup calls LoginService().loginWithCredentials with the owner's email and password. It asserts OK, then asserts that CreateNewUtility().validateUser accepts GlobalVariables.LOGIN_RESPONSE. The class also has a private waitFor that idles the main looper and then sleeps 50 ms, with a 10 second deadline. It ends with a bare assertTrue. The same pair of steps appears in the events, payment, staff account, account settings, catalog, business hours and server tests. Some of those wait 20 seconds and sleep 20 ms before idling. The events test passes its recorded calls as the failure message.

I will put both into one object in this package. The log-in takes the owner credentials as defaults, so the staff tests can still pass their own. The wait takes an optional message lambda and uses the 20 second version, which keeps the longer budget that the payment and account tests need. Here the setup calls the shared log-in, and the local waitFor goes away in favour of an import. Existing calls to waitFor { ... } still compile through the trailing lambda. In the appointments tests, the timeout grows from 10 to 20 seconds, and a failing wait still reports no message. Running the affected suites should show that the bookings still pass.